The XML parser mishandles processing-instruction targets. A target ends only at a plain space, so "<?name?>" or a target followed by a tab or newline runs past "?>" and can reach end of stream. Any whitespace or the closing '?' should end the target.

Right now the processing-instruction method builds piTargetBuffer by reading characters until it meets a literal ' '. A tab, a carriage return or a newline after the target name gets appended to the target. In "<?name?>" there is no space before the closing, so the loop eats the '?', the '>' and whatever follows, possibly until the stream ends. The Javadoc even admits that it reads past "?>". The fix is to end the loop on Character.isWhitespace or on '?'. A name can't legally hold either one, and XML treats all whitespace the same here.

The catch is that when the loop stops on '?', that character has already been read and is not pushed back. I need to check that the attribute parsing which follows still sees the end of the instruction correctly. The same loop sits in the other copy of SimpleXMLParser and must change with it, along with the Javadoc here. Tests should cover "<?name?>" with no data, a target followed by a tab or newline, and the usual space-separated name="value" case.